Saving the greeting-card medal image to the gallery inserts the file into the system image store and then also broadcasts a media scan for the same path. The aim is one gallery entry per save, not a duplicate, while keeping the scan for cases where insertion fails.

Right now the save routine calls MediaStore.Images.Media.insertImage with the file path and name, catching FileNotFoundException. Then it always sends ACTION_MEDIA_SCANNER_SCAN_FILE for "file://" + path. When insertImage succeeds it has already created a gallery record, and the scan probably adds a second one for the original file. I want the broadcast to act only as a fallback.

insertImage returns a String URL, or null when it fails. I'll hold that value in a local, set to null before the try block. A thrown FileNotFoundException leaves it null, and a failed insert returns null. In both cases the scan still runs, and it runs only then. The progress dismissal and the "图片已保存到相册！" toast stay as they are after the check. A test should assert the broadcast is sent only when insertImage yields null.